Code that passes models such as Product, ProductVariant and LabelItem between fragments goes through an unclearly named helper, xe.e_2, to pack and unpack bundle values. Nobody can tell from the call sites what it does or which library backs it. I want every place that puts or reads these objects in a Bundle, in PromoFixedPriceFormFragment and its senders and receivers, to use the Parceler library's own wrap and unwrap calls directly. Behaviour must stay the same.

In PromoFixedPriceFormFragment, the result handler for ChooseProductAndVariantDialogFragment has three branches. The first runs when hasResult is true. The second runs when only the product key is present, and it also clears productVariant. The third runs when only the variant key is present, and it still reads the product. Each branch calls xe.e_2.a on result.getParcelable and casts the result. The sender, returnSelection, packs values with xe.e_2.b. The pair probably acts as a wrap and unwrap over Parceler. The opaque name hides that, so I plan to call org.parceler.Parcels.unwrap and Parcels.wrap directly. I will keep the fully qualified name inline, as the rest of the sweep does, rather than add an import or a local helper. A local helper would just bring back an indirection that someone would have to look up again. The swap has to happen on writers and readers together. ChooseProductAndVariantDialogFragment, ProductVariantFormFragment, CategoryResultCallback, ListenerDispatcher2 and the form fragments all change with this file. Any call to xe.e_2 left elsewhere still needs a search.

The key edge case is nulls. returnSelection leaves out PRODUCT_VARIANT when no variant is chosen, and the third branch reads PRODUCT even when that key may be absent. In those cases getParcelable returns null, and unwrap has to return null rather than throw. I believe Parcels.unwrap does this, but I will confirm it. A test should round-trip a Product and a ProductVariant through the result bundle. It should also check that a bundle without a variant key gives a null productVariant, and that a bundle with only the variant key gives a null product without crashing.